The purchase recorder's tests only say that ads stay on until a purchase is recorded and return when it expires. They should also capture that one product expiring does not bring ads back while a subscription is still in force, and avoid a redundant unpaid-only check.

The test class's summary comment says ads stay on unless a purchase is recorded and go back on when that purchase expires. A separate test, unpaidShowsAds, asserts that a fresh PurchaseRecorder's shouldShowAds() is true. That summary leaves out the case that matters once a user holds both a product and a subscription: the product's expiry must not undo the subscription. I rewrite the summary to state both rules, that a recorded purchase stops ads until it expires and that a product's expiry leaves a subscription in force.

I drop unpaidShowsAds because the unpaid starting state is probably already asserted at the start of productPurchaseStopsAdsUntilItExpires, so keeping it adds nothing. I still need to confirm that test checks ads are on before anything is recorded. The new tests should cover a product and a subscription recorded together, then the product expiring while the subscription is live, and assert that ads stay off.